The Malay–Korean travel phrase guide is written against record accessors whose names have nothing to do with what they hold. Categories come from getName, the Malay phrase from getType, the Korean phrase from getAdd and the romanization from getTel. The matching TravelRec fields are called english, thai, address and telephone. Anyone reading or extending the guide has to keep a mental map of which call means what. The wanted outcome is that the guide and its data record use names that say what each value is, with no change in what users see or hear.

Today the Guide activity builds its category list by taking each TravelRec's getName value and skipping duplicates. When a category is tapped, it collects the records whose getName equals that category. For each record it fills three rows: getType, then getAdd with three leading spaces, then getTel with three leading spaces. On a row tap it uses arg2 % 3. A zero remainder sets the tts1 locale and speaks getType. Any other remainder sets tts2 and speaks getAdd. The inline comment already states the intent: the Malay row speaks Malay, and the Korean and romanization rows both speak the Korean. The names are the only problem, and they look like leftovers from an unrelated address-book record.

My approach is to rename the four TravelRec fields and getters to category, malay, korean and roman, then update every call in Guide to match. I'm renaming rather than adding new getters beside the old ones because parallel names would keep the confusion alive. Every use of the accessors needs updating, including the list filter, the three-row layout and both speak calls. Each call maps one-to-one, so row order, spacing and the choice of TTS locale all stay as they are. WordRec has the same kind of naming problem, with english, thai and roman fields and unclear statics str, str1 and str2. I'll give those clearer names too and update their readers in Menu and Review. Other code that builds TravelRec or reads WordRec's statics probably needs a check as well.

Nothing in the behaviour should move. A test should pin that the category list holds the distinct first fields in order of first appearance. It should also check that each phrase fills rows 3i, 3i+1 and 3i+2 with the Malay, the indented Korean and the indented romanization. Finally, it should confirm that tapping a romanization row still speaks the Korean string, not the romanized one.